The ad preloading manager gates its diagnostic logging on a debug check on AppCore that no longer matches how the app-wide debug switch is exposed. Other ad modules are being moved onto a single debug-mode check, and this class still asks the old question, so its verbose preload logging either fails to build against the current AppCore or drifts from what every other module treats as "debug". I want every debug-only log in this class (preload quotas, loader state, bidding filters, state changes) to follow the same unified debug switch as the rest of the SDK, with no change to preload behavior.

AdPreloadManager2 wraps many of its Logger3.log calls in a check of AppCore.isDebugEnabled(). These guards sit around the dump of the incoming entries, the quota report when the state is unset or quota is exhausted, the per-entry messages in the preload loop (null or due entries, invalid loaders, the loop break), the state transition log, the positionId flag log, the logLoader formatting of a loader's source type, ecpm, status, priority, weight and timestamps, the bidding filter messages, and the quota assignment at the end. None of these guards changes control flow; each one decides only whether a log string is built and written.

The reason for the change is that AppCore's debug question is being consolidated. Across the codebase, call sites currently use several names for roughly the same idea: isDebugEnabled in HighEcpmPositionManager, isLogEnabled in RewardVideoBidAd and the abnormal-parameter handling, isDebug in AdConfigManager2, and isDebugLogEnabled in GdtAdSdkInitializer. All of these are moving to AppCore.isDebugMode(). If this class keeps calling isDebugEnabled, it either stops compiling once the old accessor goes away or keeps following a different switch from its neighbours. That would confuse anyone turning debug on to trace preloading next to bidding or config loading.

I am going with a direct rename of every call in this class rather than adding a local helper or a static field that caches the flag. A cached field would freeze the value at class load time, and debug mode may well be toggled at runtime. A local wrapper would only add another name for the same thing, which is the kind of drift this cleanup is meant to end. The call sites are many but simple, so a mechanical replacement is the clearest option. I also will not merge or remove any of the log statements; the task is only to point them at the right switch.

Edge cases are few, because every guarded block is side-effect free apart from logging. One thing to watch is that some blocks build strings from live objects, such as entries.toString(), loader.getSource().getType() and quota getters. Those only run in debug mode, so if isDebugMode has a different default than isDebugEnabled did, different builds may start or stop evaluating them. The expressions look null-guarded where it matters, for example the ternaries on entry and loader.getSource(), so I expect no new failures. Still, I should check what isDebugMode actually reads in AppCore to be sure it means the same thing as the old check for release builds.

Other files change alongside this one: the other callers of the old debug accessors move to isDebugMode as well. AppCore appears to be getting renamed accessors elsewhere too (getAppContext, isInitialized and others), so every remaining caller of the old names across the project needs a search, or the build breaks.

For testing, the behavior to pin down is that preloading decisions are unchanged and only logging depends on the flag. A test should run the preload path with quota below 1, with null, due and invalid entries, and with a valid loader, once with debug mode on and once with it off. It should assert the same loaders are processed and the same state is set, and that Logger3 output appears only when isDebugMode reports true.